AndroidBarChartPlotter only works when inflated from a layout with the two-argument constructor. If it is created in code with just a Context, or with a style argument, its chart data, plotter, legend renderer and painter are never set up, so drawing fails. Every constructor should produce a usable view.

The single-argument constructor only calls super(context), and the three-argument one calls super and applyAttrs but never creates data, plotter, lRenderer or painter. The two-argument constructor is probably where those get built, which is why layout inflation works while programmatic creation or a defStyle leaves null fields that the drawing code will likely dereference. The single-argument path is the simplest to fix: chaining to this(context, null) reuses whatever setup the two-argument constructor already does, so I don't duplicate it there.

For the three-argument constructor I build a ScanResultBarData, a JBarChartPlotter wrapping it, a JLegendRenderer, and a ViewMatrixPainter from the display metrics, before applyAttrs runs, since attribute handling may touch those objects. Pulling everything into a shared init method would avoid repetition, but I'm keeping the change small. I still need to check that applyAttrs tolerates a null AttributeSet now that the single-argument path passes one. A test should construct the view through each constructor and confirm it can be measured and drawn without a null reference.